Several composables declare their centre-vertical alignment through a project-local AlignmentOption type, although the row and box measure policies use Compose's own vertical alignment. The local wrapper should be dropped and those variables typed as the Compose Alignment.Vertical, keeping the API consistent.

In FilterSortSheet's ModalBottomSheet content lambda, the vertical alignment is held in a local typed as AlignmentOption, taken from Alignment.e0. The horizontal alignment beside it, Alignment.h0, is already typed as androidx.compose.ui.Alignment.Horizontal. So the vertical case is the odd one out. The same pattern recurs in other composables that pass a centre-vertical alignment into a row or box measure policy with Arrangement2 start. There, too, the local wrapper type is the only reason the AlignmentOption import remains.

I'll retype the local as the fully qualified androidx.compose.ui.Alignment.Vertical and delete the import. I use the qualified name because almost every file already imports a project-local class named Alignment, and a plain import would clash with it. This only compiles if fields such as Alignment.e0 and CenterVertically really are exposed as Alignment.Vertical. I need to confirm that in each holder class, and probably update any declaration still typed as AlignmentOption. Callers and any remaining references to the wrapper also need a look. Behaviour should not change, so the useful test is that the build compiles and the rows still centre their children vertically.